The ad loading dispatcher and the classes around it are hard to read. They carry local variables that only alias a field or parameter, and throwaway string arrays that build log messages nobody ever uses. Several fields and parameters have names that mislead or say nothing: a price-collecting field called `biddingInfo`, SDK context fields called `pool` and `adStore`, and parameters named `list`, `i` and `listener1`. I want this code tidied so each name says what it holds and every statement does real work. Load, dispatch, caching and failure reporting must behave exactly as they do now.

In the dispatcher's scheduling runnable, `sdkContext` copies `task.sdkContext`, `pending` copies `pendingQueue`, and `current` copies `task`. The code then mixes the two: it calls `pendingQueue.enqueue(task)` right before reading `pending.queues`, and it compares `current != other` in the duplicate scan. This makes the "skip the task itself" rule harder to check than it needs to be. `holder` only copies `callbackHolder` for one call. `finalResult` exists only to give the anonymous Runnable a final reference to `resolved`. There are also statements like `(new String[1])[0] = "..."` in the dispatcher and in `AdFetcher`, plus an unused `logParts` array. They build strings and throw them away. The concatenations only touch `task.slotKey`, `taskId`, `adType` and `loadType`, and string concatenation of a null gives "null" rather than throwing, so removing them changes nothing observable.

I will inline the aliases so the code refers directly to `task`, `pendingQueue` and `callbackHolder`. Inlining `pending` and `holder` means the field is read a few more times, slightly later. That is only equivalent if `pendingQueue` is never reassigned, and if `callbackHolder` is never cleared after its lazy, double-checked setup earlier in the same runnable. I still need to confirm both. Dropping `finalResult` needs `resolved` to be effectively final. It is assigned in an if/else, which works if it is declared without an initializer and assigned exactly once per branch. The compiler will tell me if that is wrong. I'm not adding `final` to fields or restructuring the lazy initialisation, because that would be more than a cleanup.

For names, `biddingInfo` on `AdTask` holds a `PriceCollector`, so I'll rename it after its type. That public field is used in `AdFetchTask`, where the collector is assigned, and in `BaseAdnProduct`, where bid type 2 checks it for null and calls `fetchPrice`. The doc comment in `BaseAdnProduct` names the field, so it has to change too. I'll search for any other users. In `AdSdkContext`, the protected `pool` field is a `ConfigReader` and `adStore` is a `SdkParamStore`, so I'll rename them to `config` and `paramStore`. `DefaultSdkContext` assigns both in its constructor and returns one from `getAdStore`, so it needs the same edit. Other subclasses may touch these fields and need checking.

I'll leave the getter names `getPool` and `getAdStore` alone. They form the outward API, and callers throughout the SDK likely depend on them. `setListener(SdkListener listener1)` becomes `setListener(SdkListener listener)` with `this.listener` in the body. `getConfigString(int i)` gets the parameter name `key`. `onAdsFetched`'s `list` becomes `ads` in both the dispatcher and `AdFetcher`, which only forwards it.

A few behaviours must stay exactly as they are. The duplicate scan must still skip the task just enqueued and flag only another task with the same `loadType` in the same key's queue. `hasEarlier` must still be computed from `peek(task) != task`. A cache hit must still reuse the cached ad's privacy URL as `taskId`. `onAdsFetched` must still deliver only the first ad and fail with `a_2.f` on a null or empty list. The preload-not-allowed branch must still report `a_2.p`.

Tests should pin these down. Two tasks with the same slot, ad type and load type: the second is treated as a duplicate and the first is not. A normal load with a cached ad takes the cached `taskId`. An empty fetched list reports `a_2.f`, and a multi-ad list delivers only element zero. A bid-type-2 product with no collector on its task reports failure.